Tapping "post" on a video preview can crash the app. If the video's duration metadata cannot be read, parsing it throws and the analytics code takes down the post flow. The metadata retriever is also never released, so native resources leak on every video post. Posting should keep working when the duration is unavailable, and the analytics event should still be sent.

Today the click handler creates a MediaMetadataRetriever, points it at the preview fragment's display path, and reads METADATA_KEY_DURATION. It passes the result straight to Long.parseLong and divides by 1000 to get seconds. It then attaches that value as the "length" param on the "FanPreviewPostTap" event. extractMetadata can return null, and Long.parseLong(null) throws NumberFormatException, which breaks the tap. The retriever is also never released. I'll put the setDataSource and extract calls in a try block and release in a finally. The release call gets its own try/catch, because a failure while releasing shouldn't block the upload or hide the real result. I'm keeping setDataSource failures propagating as before. That is a separate concern, and swallowing it here would hide bad paths.

When the duration is null I still want the event tracked with its type and context flag, just without "length". So I'll make mtimeInSecond nullable and add the param only when it is present. I won't default it to 0, because that would distort the length analytics. A non-numeric duration string would still throw. That probably doesn't happen in practice, but it's worth a look. A test should check that a null duration produces an event with no length param, and that the retriever is released both on success and when extraction fails.